The screen-transition animations in the framework are built from bare integer codes (3 and 4) passed to the translate-animation constructor. Nobody can tell which direction each number means without digging into that class. The direction should be readable at the call site so transitions are easier to maintain and less likely to be wired up wrong.

In makeAnimation, _showAnim is created with DtsAniTranslate(3) and _hideAnim with DtsAniTranslate(4). After that each gets a 300 ms duration and an alpha ramp: 0.3 to 1 for the incoming view and 1 to 0.3 for the outgoing one. The integers are magic values. From how they are used, 3 probably means the view slides in from the right to center, and 4 means it slides from center out to the left. Nothing in this file says so.

I'll give DtsAniTranslate named public constants and use them here: RIGHT_TO_CENTER for the show animation and CENTER_TO_LEFT for the hide animation. Their values must stay 3 and 4 so behaviour doesn't change. I'll check that mapping against the constructor's switch before naming them. I prefer constants over an enum because it leaves the int-based constructor and any other callers untouched. Other places that pass raw direction numbers to DtsAniTranslate should get the same treatment. A test should assert that both constants keep their values of 3 and 4.